String lookups in the app still go through ResourceUtil.getString2 and getStringArray2, alongside the plain getString and getStringArray lookups. That leaves two ways to fetch the same resource. The tag handling in the fortune adapters, the "care" highlight text, the default record relation and the welcome-screen validation toasts all use the "2" variants. The wanted outcome is for every caller to use the standard lookups, so that one lookup path serves the whole app and the tag colours and messages keep behaving as they do now.

In FortuneLuckyOtherAdapter, the `when` on `item.ys_tag` compares the server tag against `ResourceUtil.getString2` for the lianghao, tiaozhan and pingwen strings. A match sets the tag background drawable and the progress finish and background colours. An unmatched tag leaves them untouched. The same three-way match appears in FortuneLuckyAdapter and FriendWeatherDetailActivity. Other callers use getString2 or getStringArray2 too: CompleteDataActivity, ChangeRecordActivity, whose default relation is RecordTagName[0], and WelcomePresenter's toasts. I want these callers on `getString` and `getStringArray` so there is one lookup path. I am swapping call sites rather than changing getString2 internally, because keeping a second name alive invites new callers.

The matching only works if both lookups return exactly the same text, including the localized text. That matters most for the tags, where any difference silently drops the colouring. I still need to check what getString2 did differently, for example whether it used a different context or locale; if it did, this swap changes behaviour. The two-branch flow also has to stay as it is: the empty-array guard on RecordTagName, and the 2-to-14 name-length check. A project-wide search must confirm no `getString2` or `getStringArray2` callers remain before the old methods can go. A test should pin down three things: each of the three tag strings maps to its drawable and colours, an unknown tag changes nothing, and the default relation is RecordTagName's first entry.